The search-top adapters declare their click-listener interface as `onItemClickListener`, with a lowercase first letter. That breaks Java's naming convention for types and reads like a method name. Callers should refer to a properly capitalized `OnItemClickListener`, consistently across all the search-top adapters.

In `SearchTopAnimalTypeAdapter` the nested listener interface is named `onItemClickListener`. The `listener` field and the parameter of `setOnItemClickListener` use that lowercase type name. It looks like a method or variable, not a type. The sibling adapters `SearchTopZooAdapter` and `SearchTopAnimalNameAdapter` have the same problem. I want one consistent name, so I am renaming the type to `OnItemClickListener` in all three rather than adding an alias or deprecating the old name. The interface is nested and adapter-specific, so a plain rename is the cleanest fix.

The setter keeps its name, and each `onClick` signature stays as it is. Only the type reference changes. Any code that implements or names `SearchTopAnimalTypeAdapter.onItemClickListener` explicitly will stop compiling, probably an activity or fragment that wires up the adapters, so those uses need a look and an update. Lambdas passed straight to the setter are unaffected. No new test is needed; a successful build is the main check, plus confirming that taps still reach the callback.